The course activities in com.appx.core.activity, CategorizedCourseActivity among them, refer directly to fragment classes in app.ui2: CategorizedCourseFragment, CourseFragment, CourseListFragment and CourseDetailFragment. Today these screens fail to compile whenever those fragments are not yet in the build, and that blocks work on the activities. The activities should build whether or not the app.ui2 fragments are present. When the fragments are there, each screen should behave as it does now, with the same extras, container, tag and back stack.

Right now CategorizedCourseActivity imports app.ui2.CategorizedCourseFragment and app.ui2.CourseDetailFragment. In onCreate it builds the first one with new, and in showCourseScreen it builds the second the same way. Those are compile-time references, so if either class is missing from the build this file cannot compile. The sibling activities have the same problem: CourseActivity, ExampurStyleCourseActivity, LinkedCourseActivity and FolderCourseDetailActivity. They all need the same treatment, and probably a few more files outside these do too.

I want to create the fragments by class name through getSupportFragmentManager().getFragmentFactory().instantiate, passing getClassLoader() and the fully qualified name. That removes the imports. It also keeps the creation inside FragmentManager's own mechanism, so a custom factory still gets a say. I prefer that to a hand-written Class.forName with reflection, and to adding stub fragment classes. The result is still typed as Fragment, so setArguments with the intent extras, replace into android.R.id.content, and the add with the "COURSE_DETAIL" tag and back-stack entry all stay the same. I'll put the package into the onCreate comment, because the name no longer appears as an import.

There is an edge case. If the class is really missing at runtime, instantiate throws when the screen opens, so the compile error becomes a crash. That is acceptable as long as the fragments ship in real builds. A test should start each activity with known extras and assert three things: the fragment in android.R.id.content is the expected app.ui2 class, it received the extras, and showCourseScreen pushes a CourseDetailFragment tagged "COURSE_DETAIL" onto the back stack.